The form-parameter pair type that the network layer passes around has a one-letter name, `f`, with accessors `a()` and `b()`. Every request builder, including the user-verify call, is hard to read as a result. Give the type a descriptive name and readable accessors. Request behaviour must stay exactly the same.

Right now `UserVerifyTask.call` builds a `List<f>` holding one entry, `new f("data", this.verifyData)`, and hands it to `Api.request` along with a `ResponseParser`. Nothing at the call site says that `f` is a name/value form field. Its accessors, which `RequestSigner` uses as `item.a()` and `item.b()`, are just as unclear. I want to rename the class itself to `BasicNameValuePair` and expose `getName()`/`getValue()`.

I could add a subclass or wrapper with a better name instead, but that fails. `List<Sub>` is not a `List<f>`, and the lists go into signatures such as `Api.request`, probably `NetworkUtils.executePost`, `processUrl` and the signer's `a(...)`. Renaming in place avoids any conversion. It does mean every importer has to change in the same step: the push register and sender tasks, the device-info upload, the zhima verify requests, the network depend, the signer and the remaining users.

Behaviour must not move. This file keeps the same key, `data`, the same URL and the same parser. Null values still pass through here unchanged, and the signer still maps a null value to an empty string when it builds its parameter array. A test should pin down that the posted body still carries `data` with the verify payload. It should also confirm that signing produces the same output for the same pairs, including a pair whose value is null.